The LevelConfig constructor uses parameter names like paramMainActivity, paramArrayOfField, paramInt and paramString. These hide what each argument means and make the class harder to read and review. The names should say what each value is, the same as the fields they fill.

Right now the LevelConfig constructor takes a MainActivity, a Field array, an int and a String. It copies them into the final fields activity, fields, index and name, then reads resId through reflection with getInt on fields[index]. The generic param-prefixed names say nothing about what the arguments are. A reader has to match them to the fields by order. The same naming shows up in the sibling classes I am cleaning up, ScoreListAdapter, the dialog listeners and ScoreDialogBinder, so LevelConfig should match them.

I am naming each parameter after the field it fills. Although the names now shadow the fields, the this-qualified assignments still go to the fields. The resId read already uses this.fields and this.index, so it keeps reading the same values and behaviour stays the same. Callers pass arguments by position, so nothing else has to change. The IllegalAccessException stays declared. There is no new behaviour to test, but a successful build confirms nothing broke.